When a peer asks us for a chunk of file data and reading the local file fails, because the file is missing or an I/O error occurs, we log the failure and then say nothing back. The error code we compute is never sent, so the requester either waits or behaves as if all is well. Failed pull-data requests should get a reply that carries the matching error code, so the peer can stop or retry.

In filePullDataRsp, resultCode starts as PullFileDataResultCode.SUCCESS. The FileNotFoundException catch sets it to ERR_FILE_NOT_FOUND and the IOException catch sets it to ERR_FILE_IO, and both log through FileLog.e. Neither catch sends anything, so the computed code is dead. The existing comment already admits that peers only ever see SUCCESS. The success path builds and sends a response with file data. The error paths just fall through to the finally block, which only closes the stream.

I want each catch to send an IMFilePullDataRsp with the same offset, userId and taskId as the request, the error resultCode, and no data. I'll put that in a small private static helper. It reuses the sq already taken from ProfileUtil.incrementAndGet7f, and it assembles and sends the bytes through MsgUtil.assembleFileRequestBytes and the file client, which is probably how the success path does it. Sending from inside each catch keeps the change local. The other choice, sending once after the try, would have to tell success from failure and could send a second response on the success path. Both catches send, so the finally block is untouched and still closes the stream. Its note about fis staying null when opening fails still applies. The comment about resultCode has to change to say the error paths now respond.

A test should feed a request for a file that doesn't exist and assert that exactly one response goes out with ERR_FILE_NOT_FOUND and the request's offset, userId and taskId, and no data. A forced IOException should give ERR_FILE_IO. The success case should still send only one response.